The method shapes use to set their label text is called md5, even though it has nothing to do with hashing. It stores the text and lays the label out again. The name misleads anyone reading or calling it. It should be called what it does, setText, and that should be the only way callers set text.

In the BPMN event shape, text reaches the label through md5 in three places: when the label is restored from JSON, when the object_text preference changes, and when a copy is built. The method is overridden in several other shapes too. In those, md5 assigns the text, rebuilds the paints or layout, and calls setThickness(0). TextObject also has a setText that just forwards to md5, so the same operation goes by two names. The only fix that makes sense is to rename md5 to setText across all the shapes and remove the forwarding method. Adding aliases would just keep the confusing name around.

Every override and every caller has to change together, or the @Override annotations will stop compiling. That includes the base Shape declaration, which probably still needs updating. Comments that mention md5 need new wording as well. Behaviour must not change. In particular, setText still has to come after the font fields are set during restore, and null still has to be accepted from preferences. A test should check that the restored, copied and preference-set text comes back unchanged through getText.